The reload event handler reaches the nav controller through a project-specific navigation helper and calls a method whose name, `o()`, says nothing about what it does. It should use the standard Android navigation API, like the other detail-screen handlers, so the reload's back navigation is clear.

Today `ReloadHandler` reads the event with `getContentIfNotHandled()`. When the content is non-null, it gets the controller from `NavigationHelper.getNavController(fragment)` and calls `o()` on it. It returns `Unit.INSTANCE` either way. I take `o()` to be a pop of the back stack, since a reload here probably means leaving the current destination. The sibling handlers and the rewarded-ad callback are moving to `NavHostFragment.findNavController(fragment)` with named calls such as `navigate` and `navigateUp`. This one should match them, and then the `NavigationHelper` import can go.

I choose `popBackStack()` over `navigateUp()`, which the ad callback uses, because I read `o()` as a plain pop. I should check that reading before I commit. `popBackStack()` returns a boolean that I ignore; with nothing to pop it returns false, and I still need to check how the controller behaves then. A test should pin down two things: one pop when unhandled content arrives, and no navigation when the same event is handled a second time.